Callers of presenter views and service actors still cast the results by hand, for example casting presenter.getView() to DriverMainView. Those calls should return the concrete type the presenter is parameterised with, so the casts can go and type mismatches show up at compile time instead of as runtime cast failures.

EmergencyDialogDelegate reads this.presenter.getView() and casts it to DriverMainView in both getDialogs and showMessage. The null checks are needed because no view may be attached: getDialogs then returns null, and showMessage drops the message. Elsewhere the same pattern shows up as casts to TopUpView, ProfileView2, DriverServiceActor, RestrictionsResolver and RestrictionsResolver.Option. The casts exist because getView() and getServiceActor() probably return a raw or base type instead of the generic parameter, even though presenters are declared like BaseProfilePresenter<DriverMainView>.

I fix this at the source by making the presenter base classes return their type parameter, then drop the casts at every call site. Adding local helpers that wrap the cast would only hide the problem. The null checks stay as they are, because removing a cast does not change null handling. I still need to check the type of the presenter field in this class so that getView() really returns DriverMainView. A compile of all call sites is the main test, plus a test that getDialogs returns null and showMessage does nothing when no view is attached.